The sound setup code in the Sounds class is hard to read because the local variable that holds the application context has a meaningless name. In the init path it is called context2, and in setPlaySound it is called context3. Neither name says what the value is or why it is used instead of the context passed in, which is to avoid holding on to an Activity. I want these locals renamed so their purpose is obvious, with no change in behaviour. This is a readability cleanup that should make later edits to the MediaPlayer setup less error-prone.

Today the init block converts the incoming context with context.getApplicationContext() and stores the result in a local named context2. It then passes that local to setPlaySound, to each MediaPlayer.create call for mpLeaf, mpBranchOrComment, mpCapture[0] through mpCapture[2] and mpYear, and to setMpBg. setPlaySound repeats the same conversion into a local named context3 and creates mpPlay from it. The numbered suffixes tell a reader nothing. The comment above the block says the point is to avoid holding on to an Activity, but the variable names don't echo that, so it's easy to pass the raw context by mistake in a later edit.

The fix is a plain rename of both locals to appContext. They live in separate method scopes, so the same name can't clash. I considered having init skip the conversion inside setPlaySound, or factoring the repeated create-and-set-error-listener pattern into a helper. Both would be behavioural or structural changes beyond what's needed. I'll leave them out so this stays a zero-risk rename.

Every use has to follow the rename. In init that means the argument to setPlaySound, each MediaPlayer.create call and setMpBg(context2). In setPlaySound it is the single create call. Any leftover reference to context2 or context3 would fail to compile, so the compiler catches a missed spot. I should also check that no field or other local in Sounds is already called appContext. If one exists, the new local would shadow it and hide it. I don't expect one, but it's worth a search.

Behaviour stays exactly the same. The resource ids, the release-before-create ordering, the requirement that setMpBg comes before setVolumes, and the comment about resYear needing to be set before init are all untouched. So is the way a null from create for mpYear makes the next line throw and leaves inited false. setPlaySound still calls getApplicationContext itself, even though init already hands it an application context. That is harmless and I'm leaving it as is.

There is nothing new to test for a rename. The existing behaviour is what matters: after init, the players are created, and a failing create still leaves inited false so a later call retries. If there is any test around Sounds, it should keep passing without modification. A clean build is the main check that every reference was updated.